The ad tests and the ad code they exercise refer to the ads SDK through short, opaque names such as e2.h_2, e2.f_2, n2.a_2, r2.b_2 and t2.a_2. A reader can't tell from these names what a banner view, an ad size, an interstitial, a native ad or a rewarded ad is. That makes the tests hard to read and easy to get wrong when the ad manager changes. The test should refer to these things by the SDK's real class names and members. The assertions on unit ids, sizes, adaptiveness and result types must stay as they are.

Right now AdManagerTest checks its results against cryptic types. The medium rectangle test casts the child view to e2.h_2 and reads getAdUnitId and getAdSize. The adaptive banner test reads an e2.f_2 and asserts a boolean field called d_3. The interstitial, native and rewarded tests use instanceof against n2.a_2, r2.b_2 and t2.a_2. The fill stub is imported as e2.Fill. It is unclear what those names mean. The production side is moving to the real SDK names: AdView, AdSize with isAdaptive, InterstitialAd, NativeAd and RewardedAd. The test has to follow, or it stops compiling.

The fix is to import the named SDK classes and replace each opaque reference with its counterpart. AdView replaces the view cast. AdSize replaces the size type, and isAdaptive replaces d_3. InterstitialAd, NativeAd and RewardedAd replace the instanceof checks. Fill now comes from com.google.android.gms.ads. I could keep the old names and add comments, but the ad manager, BannerAdListener, NativeLoadCallback, AdHostActivity and the result handlers are all switching to the real names. Keeping the test on the old ones would split the code base. A plain rename keeps the assertions identical in meaning.

What has to stay fixed is the behaviour the test pins. Requests A, B, C happen in order, and the banner ends on C with width 300. Empty ids throw AdsException. The adaptive size is 411 by 64 and flagged adaptive, which matches the 50 dp floor and 15% cap arithmetic in the manager. Exactly two fill requests go out for four interstitial calls, with results 0 and 3 being interstitials. Native and rewarded loads yield their respective types. None of those numbers should move.

Other pieces must move in step. The Fill stub probably needs to live in the new package for the import to resolve. I still need to check that the stub SDK classes expose width, height and isAdaptive on AdSize, and getAdUnitId and getAdSize on AdView. AdHostActivity stores appOpenAd as a NativeAd, so the native test's NativeAd expectation lines up with that.